The words screen has no row of action icons in its title bar. The selection button that should sit there, showing a games icon and how many cards are on show, fails with an error when run and is never built. Users should be able to start the word games on exactly the cards the current filters leave on show, both on the top-level words screen and on a topic's words screen.

Today `screen(title, navigation, actions, list, floating, …)` treats actions as something the words screen leaves out: it passes null and sets defaults bits 1, 2 and 4. Its list arrives through the header anyway, so the list slot is effectively unused. To show the icon row I need the words screen to supply actions, drawn with a row scope at the end of the title row, and to leave list out instead. I am swapping the two parameters rather than adding a new slot. That way the second object parameter, the one bit 2 covers, becomes list, and the defaults mask the words screen passes can probably stay 1, 2 and 4. `BackScreen.screen` gets the same swap, so its bit 3 now covers list.

Every caller of both frames has to move its arguments into the new order, and that still needs a check across the project. The header comments need rewording to match. Beyond the frames, the selection button and its label must actually work. `SubtitleScreenContent` case 3 should hand the button the screen's `AudioController` instead of a `Pipe`. The button then maps the shown indices to card ids in the filtered cards and opens `GamesRoute`. Nothing should be done for any kind other than the one the row builds. A test should check that the icon row ends the title row on both frames, that the label count matches the cards on show, and that a tap opens the games with those cards' ids in order.